On first launch the splash screen does not tag the device for push notifications, so a new user's device never receives the expected JPush tag. The splash screen should register the tag as soon as it opens, and a test should confirm that a first start sets the tag "0".

Today ViewSplashScreen.onCreate sets its layout and then branches on ShareUserInfoUtil.isFirstIn. It sends a first-time user to LeadingActivity_ and does nothing with JPush. I plan to call a setJpushTag helper in onCreate before that branch, so the tag is set on every launch whether or not the guide shows. The tagging probably happens asynchronously or through a posted task. So in the test I idle the Robolectric looper after opening the splash and before checking anything.

In StartTest.firstStartShowsGuideThenLogin I will assert that JPushInterface.tags equals a list holding only "0". I copy tags into an ArrayList because the stored collection may not be a List, and comparing it straight to Arrays.asList could fail on type alone. That "0" is the expected tag for a not-logged-in user is my inference from the test, and I still need to check it against the helper. The guide-then-login navigation checks stay as they are.